The Lego form views are out of step with the renamed base class lifecycle. LegoMultiText still overrides the old view-creation and view-update hooks. It has to follow the base class's current naming, so that it builds and is redrawn consistently with the other Lego views.

LegoMultiText overrides onCreateView(model) to inflate lego_many_text_view and inject views. It overrides updateView() to set edContent's enabled state and apply the no_text placeholder. setText stores the text and then calls updateView(). The base LegoBaseView now seems to use createView and refresh as its hooks; the sibling views (partner, money, multi-select, date) are moving to those names. Because both methods carry @Override, the old names would no longer compile once the base drops them. Even if they did compile, they would never be called.

The fix is a straight rename. onCreateView becomes createView. updateView becomes refresh, both where it is declared and where setText calls it. The bodies stay the same. Unlike the partner and multi-select views, this refresh does not call super. It also never touches the root view, so no getRootView to getContentView swap is needed here. Whether skipping super is intended probably still needs a look. A test should build the view, call setText, and check that the content and placeholder update for both editable and read-only states.